The Android UI code still calls helpers in the old static style, such as Utils.getMainActivity(context), FontUtils.bold(style) and ComposeUtils.GenerateTile(route, …). Color getters like grayTextColor and getButtonColor(colors) are named and used inconsistently as well. The wanted outcome is that call sites read as idiomatic Kotlin receiver calls and theme properties, with behaviour unchanged. This matters because the inconsistent style makes screens harder to read and keep uniform. The schedule explore trip screen is one of the places to bring in line.

Right now ScheduleExploreTripView gets its activity through Utils.getMainActivity(LocalContext.current). It colors the arrival time text with MaterialTheme.colors.grayTextColor, which it imports from the theme package. The theme and utility layer is being reshaped: getMainActivity becomes an extension on Context, and the gray text color is exposed as GrayTextColor on the Colors receiver. The old names probably no longer exist after that, so every caller has to move. Here that means importing Utils.getMainActivity directly, calling LocalContext.current.getMainActivity(), and swapping the color import and its one use.

I am keeping this file to those two substitutions. I am not restructuring the refresh lambda or the semantics block, because the aim is a behaviour-neutral sweep across many screens. Sibling views get the same treatment, including GenerateTile, bold, getState, buttonColor and neutralGray60. Whether the Utils and ComposeUtils object imports are still needed here after the change should be checked, so unused ones can be dropped without breaking anything else in the file. The renamed extensions must resolve to the same activity and the same color as before.

There is little to unit-test here. A compile of the module plus a screenshot or UI check would confirm that the arrival times keep their end-aligned gray body4 styling and that refresh still reaches the main activity.